The adapter behind the operation popups is called SearchKeysAdapter2, a name that says nothing about what it holds or how it differs from any other search-keys adapter. It should get a name that reflects its OperatingAuthorBean items, so callers in the orders, appointment and card-consumption screens read clearly. Behaviour must not change.

SearchKeysAdapter2 is a BaseAdapter over a List of OperatingAuthorBean. It renders each item as a text entry and forwards taps through its nested OnItemClickListener, which is set with setOnItemClickLintener. The "2" suffix carries no meaning. OrderOperationMenuItemClickListener implements that nested interface, so its implements clause and import name the class directly. I'm renaming the class to OperatingAuthorSearchKeysAdapter, after the data it holds, and moving its file to match. I'm not just adding an alias or subclass, because that would leave two names for one thing.

Every reference has to follow the new name: the imports and implements clauses in the order, room-appointment and card-consumption listeners, the ItemClickListener field and constructor, and the construction sites in OrdersFragment, RoomAppointmentRecordByDayFragment and CardConsumptionDetailsActivity. The misspelled setOnItemClickLintener stays as it is so no caller changes beyond the type name. There is no logic to test. A clean compile with no remaining SearchKeysAdapter2 references is the check, and I still need a search for any reflective or XML use of the old name.